The network context still relies on its own callback interfaces in the `handler` package for the device-sleep and token-expired notifications. It should use the shared async callback types from `app.async`, so that callers can register the app's common listener and action types.

Right now TPNetworkContext imports DeviceSleepHandler and TokenExpiredHandler from `handler`. When a response shows the token is invalid, it clears the token and biz token and then calls `tokenExpiredHandler?.onTokenExpired()`. I want these callbacks to use the shared types in `app.async`. Renaming every field and setter in this object would touch a lot of lines. Instead I import `app.async.DeviceSleepListener` as DeviceSleepHandler and `app.async.Action` as TokenExpiredHandler, so the existing field and parameter types stay the same. The one call I know must change is the token-expired invocation, since Action exposes `execute()` rather than `onTokenExpired()`.

I still need to check that DeviceSleepListener's method name and signature match whatever the sleep-check path calls. I also need to update every caller that registers these handlers and remove the old `handler` interfaces. A test should confirm that a token-expired response clears both tokens and calls `execute()` exactly once on the registered Action, and that nothing fails when no handler is set.